When the gateway server panel is built and the node collection for the current mesh can't be loaded, the exception is silently swallowed. The panel then carries on in a broken state. Loading failures should surface clearly, naming the mesh and keeping the cause, so problems can be diagnosed.

Both construction paths in ShowGwServerPanel wrap the node-collection load in a try block with an empty catch of Exception. When the load fails, the panel still fetches modelUpdate from NmsView and goes on to build groupListModel and the rest of its models. Those models then probably rest on missing or partial node data, and any later error shows up far from where things actually went wrong. Logging and continuing would keep the same half-built panel, so I'd rather fail the construction outright.

My plan is to rethrow as an IllegalStateException whose message names currentMeshId and which carries the original exception as its cause. It's unchecked, so no constructor signature or caller has to change. Callers that build this panel still need a look, though, since a construction failure can now reach them. A test should make the node load fail and check three things: the constructor throws IllegalStateException, the message contains the mesh id, and getCause() is the original exception. Both constructors need that check.